DeclarationScreenFactory still takes its runner as an A7.f_2, while the other generated screen factories and injectors are being moved to dagger.internal.Provider. Its field, constructor and create method should use that provider type too, so the component can wire every factory the same way.

Right now DeclarationScreenFactory implements A7.c_2 and keeps its runner in a field typed A7.f_2. That same type appears in its constructor and in the static create method, which just forwards to the constructor. Across the project the providers passed into these factories are being switched to dagger.internal.Provider. That includes sibling screen factories like ErrorPresenterFactory, NoCheckpointScreenFactory and ExistingQuestionnaireScreenFactory, plus injectors such as NavigationMenuFragmentInjector. If this class keeps the old parameter type, the component code that calls create probably stops matching it.

I only change the declared type in those three places. The class still implements A7.c_2, and the UseCaseRouter2 import stays. The body of get() probably doesn't need to change, but I still need to check that it calls a method dagger.internal.Provider actually has. The callers of create need a look too. A test should build the factory from a dagger.internal.Provider and confirm get() wraps the router that provider returns.